When the suggestion backend can't be reached, the search page should treat it as a server connection problem: web suggestions pause and the user sees a dialog saying the server can't be reached. The suggestion lookup should fetch and parse results the same way the app's other backend requests do, so a network failure reaches the search page as a server connection error. That error should still carry the original network error, including the request URL, so failures stay easy to diagnose.

Right now `SearchSuggestionsRepository` waits out the debounce and then hands the query to a lazily built `SuggestionEngine`, emitting whatever its flow produces. A lazy `SuggestionResponseParser` also sits in the class. I want the fetch to go through `LoadGateway.load` on `Dispatchers.IO` instead, using a `ContinuationTask` with kind 4, which does the request and the suggestion XML parse together. The request itself still comes from `requestFactoryLazy`. The lookup then joins the shared loading path rather than keeping its own engine, and the engine and parser lazies can go. Whether `SuggestionEngine` is still used anywhere else needs a look before I delete it.

Errors are the key part. The search page should react to a `ServerConnectionException`, so I catch `IOException` around the load. If the exception already is a `ServerConnectionException` I rethrow it unchanged. Otherwise I wrap it in a `ServerUnreachableException` and call `initCause`, so the original message with the request URL survives as the cause. Exceptions that are not `IOException` pass through as they are. The loader returns an untyped result, so I cast it to `List<*>` and emit each entry as a `Suggestion`. The debounce stays before the load, so a collector cancelled during the delay never starts a request.

The test should check several things. The reported error must be a `ServerConnectionException`, and its cause's message must contain `suggestions?q=weather`. The cause's stack frame at index 1 must belong to `ContinuationTask`, which shows the request went through the shared task. Afterwards `isSuggestionAllowed("weather")` must be false and the alert dialog must appear.